The loyalty program title screen no longer builds against the current shared loyalty and i18n helpers. The badge-level layout, the i18n token utility and the log key mapping now use different names, and the other loyalty screens have already moved to them, so this activity is the one left behind. Bring it in line so the project compiles again. Nothing visible should change: the same level icons, frames and arrows, the same badge name and description text, and the same page-view and page-leave logging with the same fallback page name.

Today the activity drives each badge-level layout through property assignments. It sets lvIcon to the enable or disable icon URL depending on isDone. It sets lvFrame to LoyaltyProgramUtils.getLevelBadgeDrawable with the level, or 0 when the level is not done. It sets lpArrowVisible to isDone on every layout except the last, which gets hideArrow(). The selection handler sets lvFrame again on the selected layout, using level + 1 when done and 0 otherwise. The badge name and description go through I18nTokenUtils.getText. Both setVisibility2 and prepareDestroy resolve the page name through LogKeyMapping.getTitleLogEvent.

The problem is that these call sites no longer match the helpers they depend on. The sibling loyalty screens are being moved to new names at the same time: getActiveBadges, selectBadge, AnnualGloryRoadFragment.create, presenter getters, and the renamed log fields. So the shared APIs have moved and this file has to follow. As far as I can tell, the layout now exposes setLvIcon, setLvFrame and setLpArrowVisible methods in place of assignable properties. The i18n helper's text conversion is now toSpanned, and the title log lookup is now getTitle. I still need to confirm each signature in its own class before relying on it.

I could add compatibility properties to the layout, or keep getText and getTitleLogEvent as deprecated aliases, so this file would not need to change. But the other screens are already migrating to the new names. Keeping two spellings of the same API would only invite drift. So I am changing the call sites and leaving the helpers alone. Every argument stays exactly as it is: the if (isDone) choices, the level-based frame index with 0 for not done, the level == lpLayouts.size check for the last arrow, and the selection handler's level + 1.

There are a few edge cases to check against the new signatures. When badgeList is missing an entry, data is null, so the icon argument is null. setLvIcon therefore has to accept a nullable string, or the "missing entries render as not done with a null icon" behaviour is lost. selectedLayout is still reached through getOrNull, and the call stays behind a safe call, so an out-of-range level still does nothing there. toSpanned probably returns a Spanned rather than a String. That assigns fine to TextView.text, but I need to check how it treats a null or blank badgeName or description compared with getText. If token markup is now rendered as spans, the displayed text could differ slightly, and that is worth a look. For logging, getTitle must still return something nullable with a page field. The titleLogEvent?.page ?: "Profile_Achievement.EventTitle" fallback only keeps working if an unmapped id still yields null.

Beyond this file, I should search the rest of the module for remaining uses of lvIcon, lvFrame, lpArrowVisible, getText and getTitleLogEvent. Any leftover caller breaks the build the same way. The click listener for the badge layout is already being updated alongside, and the other loyalty screens are too.

For verification, the main check is that the module compiles. After that, a test or a manual pass should confirm several things. Done levels show the enable icon and their 1-based frame. Not-done and missing levels show the disable or null icon with frame 0. The last layout never shows an arrow, and the others show one only when done. Selecting a level updates the name, description and selected frame. It also matters that an id with no log mapping still logs page view and page leave under "Profile_Achievement.EventTitle".